When sign-up finishes, the screen tries to switch over to sign-in. That switch currently happens on whatever background thread the registration chain ended on. It can crash or behave unpredictably. The registered user should be delivered on the main thread so the handover to sign-in works reliably.

Today registerUser in CydeLorAuth builds a chain that registers the user. That turns a guest session into this user. The chain then uploads the photo, saves the interests, and finally maps to the registered user. Nothing in it says where the result is observed. So the success callback probably runs on the scheduler the last network step used, not the UI thread. The sign-up screen starts the sign-in screen from that callback, and UI work off the main thread is the likely cause of the failures.

I could make every caller switch threads, but this Single exists to feed the sign-up screen. Putting observeOn(AndroidSchedulers.mainThread()) at the very end of the chain fixes it for all callers, and I'll update the Javadoc to say so. It must come after the final map so that only delivery moves. The photo and interest work stays off the main thread. The same ordering mistake shows up in MatchesFragment, where observeOn sits after doOnSuccess and has no effect on showMatch. It needs moving ahead of the side effects. A test should check that the emitted user arrives on the main thread.